The SDK plugin's HTTP GET, POST and file-upload methods report success even when the request throws. The upload method also reports success when nothing is sent. Callers cannot tell that a request failed. These methods should return false whenever the request fails or is not attempted.

Today the GET and POST wrappers in SdkPluginImpl call into the HTTP service inside a try block. On an exception they print the stack trace and write an entry through EmLogFileUtils.writeImHttpLog, then fall through to return true. The upload wrapper behaves similarly but writes no log entry: it calls httpService.httpUploadFile and swallows any exception. It also returns true when its guarding condition fails and no upload is attempted. That last case probably means the service is unavailable. The boolean result is therefore meaningless for failure detection.

I return false from each catch block. In the upload method I move the success return inside the guarded branch and return false outside it. I leave the trailing return true on GET and POST alone because I am only changing their exception path. Whether those methods should also return false when their guard fails needs a separate look. Callers that ignored the result are unaffected. Callers that trusted it now see real failures, so it is worth checking their handling. Tests should pin three cases: a throwing service gives false for all three methods, a missing service gives false for upload, and a successful call gives true.